The setup code in PublishFragment that fills the pager's fragment list holds each child fragment in a throwaway, numbered local variable before adding it. It is noisy and inconsistently typed. The code should read more simply while building the same three pages in the same order.

Right now the fragment list is built by creating NewCopyLinkFragment, HotArticleFragment and MyArticleFragment and assigning each to a local named fragment_1, fragment_2 or fragment_3. One is typed as Fragment, the others as their concrete classes, and each is added to fragments right away. None of the locals is used again in the lines I can see, so they only add clutter. Before I drop them I'll check the rest of the method in case anything reads them.

I'll pass each new instance straight into fragments.add, keeping the order NewCopyLinkFragment, HotArticleFragment, MyArticleFragment. That order has to match titles and the pager positions. Nothing else changes: pagerAdapter, the setOffscreenPageLimit(titles.length - 1) call and the list size stay as they are. Behaviour is identical, so a check only needs to confirm the three pages still appear in the same positions with their titles.